The analytics mappers that build PurchaseItem records still use the old parameter names. PurchaseItem's constructor now expects itemId, itemName, itemCategory, value, isPremium, offerPosition and offerText. The mappers need to use these names so the code compiles and purchase events report the same data under the new names.

IapProductMapper builds a PurchaseItem with named arguments id, name, category, revenue, isRecurring, offerIndex and offerName. The data classes behind these calls appear to have renamed those fields, probably to match the tracker's naming. If so, every call site breaks at once. BundleProductMapper, PremiumProductMapper, SingleProductMapper and NullItemMapper have the same problem, and the view state used by NewOrderViewModel looks renamed as well. I keep the argument names and update each call. Switching to positional arguments would be fragile with this many doubles and strings in a row.

The values stay exactly as they are. A missing sku or name still becomes an empty string. Subscription versus SingleCopy still depends on isSubscription. value is still priceRaw, isPremium is still false here, and offerPosition and offerText still pass through unchanged. Renaming isRecurring to isPremium is a change of meaning and not only of name. I should check how the tracker reads that flag, especially for PremiumProductMapper, which sets it to true. A mapper test should assert each field for a subscription SKU and for a null SKU.